Tab bar icons whose URL is not a file URL (for example http or asset URLs) fail to load. The callback tries to build a local file from every URL, which throws for other schemes. Non-file icon URLs should load from the file the listener delivers. The type-sniffing stream also leaks a file handle on every call.

Right now `handleImageFile` always calls `new File(uri)` on the URI parsed from the URL. That constructor only accepts absolute, hierarchical file-scheme URIs, so any other scheme throws before the try block and the icon never gets applied. The listener already hands us a `File`, and we decode the bitmap from it anyway. So when the scheme isn't "file", I use that file for type sniffing too. For file URLs I keep sniffing from the URL's own file, to preserve the current behaviour there. A file URI that is opaque or has a query would still throw, and I'm leaving that case alone.

The `FileInputStream` given to `ImageUtil.getImageType` is never closed. I wrap it in try/finally so it is closed even if sniffing throws. Exceptions still reach the existing handling below. A test should cover three things: an http URL with a valid downloaded file yields the correct type and bitmap, a file URL behaves as before, and the stream is closed afterwards.